The aligner options panel and the preview dialog are hard to read because their locals have cryptic names like `lm`, `lm2`, `scd2`, `t`, `s`, `c`, `vi` and `EBLayout`. A reader has to trace each one back to see whether it is the top layout, the details layout, a tool or an exposure target. Two comments are also stale: one names a layout array by that cryptic name, and one describes the expand path in terms that no longer match the code. I want names and comments that say what things are, with no change at all to behaviour, so the next person editing these panels can follow them quickly.

The options panel builds two `TableLayout`s. The first, `lm`, lays out `optionsPanel`, which holds the tool combo box and a button panel at "1,3,c,c". The second, `lm2`, is built from a size array `scd2` (a fill column between 2-pixel margins, five preferred rows between 2-pixel margins) and given a vertical gap of 1 for `detailsPanel`. The action listener on `toolBox` stores the selection in `t`, ignores it if it equals `currentTool`, and otherwise updates `currentTool` and calls `refreshToggle`. `getExposureTarget` keeps the combo's selected item in `s` and replaces it with a single space when `noImagesModel` is the active model. None of this logic is wrong. The names just hide which object is which, and with two layouts side by side, `lm` and `lm2` are easy to confuse.

I am renaming in place and leaving the structure alone. `lm` becomes `topLayout`, `scd2` becomes `details`, `lm2` becomes `detailsLayout`, `t` becomes `tool` and `s` becomes `target`. I could pull the layout setup into helper methods, but that would turn a pure rename into a restructuring that reviewers must check for behaviour. Keeping the same statements in the same order means the only thing to verify is that every use of each name is updated consistently.

Comments must follow the renames. `showFullOptions` says the cells "1,1" to "1,5" match the five preferred rows of `scd2`, so it should now point at the details layout rather than an array name that no longer exists. The comment in `updateToggle` says rows are cleared "before the current tool's apply runs". I believe the method a tool uses to add its rows is `run2`, so I want the comment to name that and say plainly that it adds the rows. Before I commit to the wording, I still need to check that `run2` really is the method that adds them.

There are a few edge cases for a rename. `tool` lives inside an anonymous `ActionListener`, and `details` and `target` are new local names. I need to check that none of them shadows a field or an outer variable with the same name, because a silent shadow would compile but could change which value a later line reads. `currentTool` stays a field and is still assigned from the selection, so the "same tool is ignored" path is untouched. The order in `getExposureTarget` also stays the same: it reads the selected item first, then checks the model. The preview dialog gets the same treatment. `l` becomes `dialogLayout`, `EBLayout` becomes `previewLayout`, `c` becomes `cell` in both the grid-building loop and the rebuild path, and `vi` becomes `viewer` for the `ImageViewer` instances. Every reference in the single and multi branches has to move together.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. `getExposureTarget` should return " " while `noImagesModel` is installed and the selected name otherwise. Choosing the already current tool in `toolBox` should not trigger a refresh, while choosing a different one should. When expanded, `detailsPanel` should still hold at most five rows with the same vertical gap. A clean compile plus these checks, and opening the preview dialog in single and 2x2 modes with fit on and off, should confirm the rename is purely cosmetic.